Parts of the coding project preview still assume every piece of data is there. The preview cannot start or refresh when the project's type is not yet known. The share sheet cannot open until share info has arrived. The full-size error state needs a message and may show no retry button at all. Users should get a working preview even when the project type is unknown, and should see the share sheet right away with a loading or error state that offers retry. Every preview error should give them a way to try again.

Today `refreshPreviewRoutes`, `refreshPreviewStatusOnce`, `refreshPreviewStatus` and `initPreviewSandbox` all take a non-null `CodingProjectType`. The project type is often still unknown when the preview starts, and `PreviewShareSheet` already takes `projectType` as nullable, so callers are left to force-unwrap or skip the call. I make `projectType` nullable on all four. Inside, any branch on the type probably needs a sensible fallback for null. That still needs a look in each body, especially where routes are worked out from the type. The blank-project-id early return in `refreshPreviewRoutes` and `initPreviewSandbox` comes before any of that and stays as it is.

On sharing, `PreviewArtifactShareContent` already accepts a nullable `shareInfo` alongside `isLoading` and `errorText`. Its parent `PreviewShareSheet`, though, demands a non-null `CodingPreviewShareInfo`, so the sheet can only open once the data exists. That makes the loading and error states in the content unreachable from the sheet. I make `shareInfo` nullable on the sheet and pass it straight through. In the content I swap `onClose` for `onRetry`, because the error state needs a way to reload the share info. Closing is the sheet's job, not the content's. Call sites that pass `onClose` by name have to change to `onRetry` and point it at the share-info fetch.

`PreviewErrorFrame` takes `message: String`, yet its own comment says the message is not shown. Making it nullable lets callers pass an absent error without building a placeholder. Its `onRetry` is currently an optional nullable lambda, so some error frames can show no retry at all. I make it a non-null lambda that defaults to an empty block. Any caller passing `null` explicitly must be updated.

Tests should check three things. `initPreviewSandbox` with a null type and a valid id still loads the preview. A blank id still fails without any network request. The share sheet opened with null `shareInfo` shows loading and then the error, and tapping retry calls `onRetry`.